The static field BattleRole.level holds the party's money, not anyone's level. Battles pay into it, the shop and the battle exchange spend from it, the info panel shows it and saves store it. The name makes every such line read like an experience or character-level change, which is easy to misuse. It should be called BattleRole.gold everywhere, with comments to match. Behaviour and the save format must stay exactly the same.

Today ShopMenu copies BattleRole.level into its working gold field in openBuyMode and openSellMode, changes only that copy as counts move, and writes it back on confirm in both the buy and sell paths. Its own Javadoc already calls the working value gold, so the code contradicts itself. The same static is paid into by the BattleManager reward code, reset to 0 by GameMain on a new game, shown by InfoPanel, written and read first in SaveManager's counters, and used as the budget in BattleMenu's exchange screen. Nothing is broken at runtime. The problem is only the name, which says the value is a level.

I could add a gold accessor and leave level in place. That would leave two names for one value, and later code could pick either. A straight rename of the field is mechanical and leaves nothing ambiguous, so every reader, writer and doc comment moves to BattleRole.gold. I still need to look for any remaining reference to the static level, and take care not to touch unrelated instance fields or methods that really mean a level. The save layout is unaffected because the same int is written and read in the same position, so old saves keep loading. The tests carry the most weight here. ShopTest's 200 to 180 to 130 sequence should hold, and so should the save/load round trip restoring 77 in GameMenuTest and the gold increase after a won fight.